In EventForwarder, the onLoadError override names its last two parameters ioexception and flag. These names say nothing about what the values mean. They should be renamed to match the listener contract, so readers of the forwarding code can tell which one is the load error and which one says whether the load was canceled.

Today onLoadError resolves the window index and period id into a pair through resolvePeriodId. If the pair is not null, it posts a LoadErrorTask to owner.eventHandler, passing along the load info, the media load data, the IOException and the boolean, plus a trailing constant 1. The behaviour is fine. The trouble is that the names ioexception and flag hide what they carry. The boolean is probably the "was canceled" indicator from the MediaSourceEventListener interface, and calling it flag invites mixing it up with other booleans at the call site.

I'll rename the two parameters to error and wasCanceled and update their use in the LoadErrorTask constructor. I'm not touching the logic, the null check or the constant 1. Since Java ignores parameter names when matching overrides, the override still matches the interface. Other onLoad* callbacks, and LoadErrorTask's own fields, probably deserve the same naming pass for consistency. No new test is needed, as nothing observable changes; existing forwarding tests should still pass.